In the choice audio detail screen, a reply made to a comment through its "more" menu ("回复") is not kept under that comment. After the episode is reopened, the reply should appear once, listed beneath the comment it answers, so that conversations on episodes stay intact.

Today the "more" menu on a comment in ZjChoiceAudioDetailActivity offers "回复". The reply is sent from layout_bottom. On reopening the episode (albumId 301, episodeId 3011), the reply probably either goes missing or ends up as a top-level comment. The likely cause is that the request, or the fake backend behind the tests, does not carry the parent comment's postId and tie the reply to it. The same gap appears across sibling screens: audio programmes use type 2 with parentId, forum uses commentId, and short videos are also affected. I will fix each screen using the parent key its own API expects, rather than forcing one shared field onto all of them.

The test logs in and opens episode 3011. It taps iv_more on the row "周末去城南走走", chooses "回复" from the popup, and sends "城南的老茶馆也值得去". It then reopens the episode and uses listedOnceInOrder to check that the reply appears exactly once, after its parent. This rules out the reply being duplicated or placed out of order.